The click guard is called `OtherUtils.isFastClick()`, yet it returns true when a click may go through. Call sites read backwards: "if fast click, act". The guard needs a name that says a true result allows the click, with the same debounce behaviour at every call site.

Handlers such as `LoginActivity.onViewClicked` already run their switch only when `OtherUtils.isFastClick()` returns true. The comment there says so plainly. So "fast click" names the opposite of what true means, and a reader could easily think the branch handles the rapid repeat tap. Flipping the return value to fit the name would mean inverting every caller and would risk changing behaviour. Renaming the method to `isClickAllowed` fixes the meaning and leaves the logic alone. The method itself probably needs only the rename, with its timing untouched.

Every caller has to switch over together, or the build breaks. That includes activities, fragments, adapters and the comments that mention the old name, like the one in the `tap` helper in `QuestionJobsTest`. Other renames in the same pass, like `showLoadingPopup`, still need a look at their definitions. No new test is needed. Existing tests that tap past the guard should pass as they are, which shows the behaviour is unchanged.